Contact sync treats a failed read of device contacts as "the device has no contacts". The deleter then marks every saved contact as deleted, which can wipe the user's synced contacts after one transient error. A read failure has to be told apart from an empty result, and the deletion pass must skip that run. Photo handling has related faults. Setting a photo on an existing contact matches the photo row by the wrong id, so it can miss the photo or rewrite the wrong one. Clearing or setting a raw contact photo can crash when no lookup key is found.

Today `DeviceContactsHelper.getAllDeviceContactIds` catches `DAOException` and returns `Collections.emptyList()`. Callers cannot tell that from a device that really has no contacts. `ContactsSyncInteractor.fetchDeviceContactsIds` stores the result. `ContactsSyncDeleter.contactsToDelete` then walks the saved device ids and checks each one against that list. With an empty list, no saved id matches, so every saved contact looks gone. A read failure turns into a mass delete, and the exception is never logged.

I want the failure to show up as a distinct value. I'll return null from the helper and log the exception with `Log.e`. I'll also document on the method that null means the read failed. I considered rethrowing the exception instead. That would force every caller to handle a checked exception it does not handle today, and a wrapper that hides the failure is the bug itself. Null is the smallest signal that keeps the existing signatures. The downside is that every consumer must check for it. The interactor's timing log calls `deviceContactsIds.size()`, so it needs a null-aware message or it will throw. The deleter needs an early return when `getDeviceContactsIds()` is null, so that a run with unknown device state deletes nothing. I still need to check the rest of the project for other readers of these ids, since any of them could now hit a null.

The photo code has a separate mix-up in `setContactPhoto`. Its `id` is a contact id. The first raw contact used for inserts is found by `CONTACT_ID`, which confirms that. But when a photo already exists, the query filters `Data.RAW_CONTACT_ID = id`, and the update writes `RAW_CONTACT_ID = id` back onto the row. Raw contact ids and contact ids are different sequences. The query can miss the real photo row or match another contact's raw contact. The update can also move the photo row onto an unrelated raw contact. I'll query by `Data.CONTACT_ID`, read both `_ID` and `RAW_CONTACT_ID` from the first match, and write back the row's own raw contact id. The method comment also says RAW_CONTACT_ID, so it needs the same fix.

When no row matches, `photoId` stays -1 and the raw contact id I read stays -1 too. The update then selects `_ID = -1` and changes nothing, so that path stays harmless. If a contact has several raw contacts with photos, only the first returned row is rewritten. That matches the current single-row behaviour, so I'm not widening it here.

In `clearRawContactPhoto` and `setRawContactPhoto`, the lookup key from `getLookupKeyFromRawContactId` is used directly as a selection argument. That helper probably returns null when the raw contact has no row. A null selection argument would likely make the resolver throw. Clearing has nothing to do without a key, so I'll return early there. Setting still needs to insert the photo, so I'll only skip the reset of other primary photos and let the insert proceed.

Tests should cover these cases. A reader that throws `DAOException` should make the helper return null, and the deleter should delete nothing in that run. A truly empty device list should still behave as before. For `setContactPhoto`, the test needs a contact whose raw contact id differs from its contact id. It should check that the existing photo row is the one updated and that its `RAW_CONTACT_ID` is unchanged. Clearing and setting a photo for a raw contact with no lookup key should not crash, and setting should still insert the photo.